The click-interception interface on the home video view uses misleading names such as isVisible, isEnabled, isClickable, isSelectable and isPlaying. Its comments also describe like-state semantics that it does not have. In reality each property decides whether one action button's click is swallowed. Rename these so readers and implementers understand which click each one blocks.

Today LikeStateChecker exposes five booleans whose names and Chinese comments talk about visibility, enabling, whether a like is allowed, whether a like was already given, and playback. HomeVideoBaseView actually uses each one as a guard in a debounced click listener. isPlaying blocks like, isSelectable blocks share, isClickable blocks comment, isEnabled blocks follow, and isVisible blocks anchor (avatar/name) clicks. HomeVideoQuizFragment maps them to onVideoViewFunctionClick codes 1 through 5. So the names mislead anyone who implements the interface. I'll rename them to intercept-per-action names and rewrite the doc comments to say "true blocks this click". The interface name stays the same to limit churn.

Every implementer and call site has to follow along: the quiz fragment, DetailClickInterruptor in HomeVideoDetailView, and the listeners in HomeVideoBaseView. While I'm in these files, I'll also fix similarly misnamed fragment flags: supportsSeek becomes supportsLoop, and displayType/placeholderDrawable become progress height and drawable names. Behaviour must not change. A test should check that each button is blocked only by its own property, and that the quiz codes map the same way as before.